The push-message test for accepted, arrived and completed trips is unreliable. It builds its own MQTT launcher and then waits a fixed number of pumps before the server sends its first push. If the client has not connected yet, that push is lost. The test should exercise the launcher the app actually uses and only proceed once the push client is connected.

Right now the test throws away the user returned by signIn. It constructs a fresh PassengerMqttLauncher from the application and calls startService, then runs pump(20) on the assumption that the MQTT client has subscribed by then. After that, server.acceptTrip fires and the test waits for TripCreatedEvent. That sequence has two weaknesses. First, a hand-built launcher is not the one Home's booking presenter uses, so the wiring the component supplies goes untested. Second, a fixed count of pumps is a guess, and the push can arrive before the subscription exists.

My plan is to take the launcher from provided("serviceProvider"), cast it to PassengerMqttLauncher, and note in a comment that this is the one the presenter starts. I'll hold on to getUserId() from signIn and pump one step at a time, capped at 100 iterations, until server.pushClientConnected(userId) returns true. After that I'll add pump(4) so the subscription can settle. The cap keeps a client that never connects from hanging the test; in that case the event wait that follows fails instead. pushClientConnected probably needs to exist on the fake server, and I still need to check that.